Scrolling the transition picker shows wrong thumbnails. A recycled cell sometimes keeps an old cover from a different transition, and the "none" cell can end up with another item's image or background. Each cell should always show only its own cover, or none when it has no cover.

In onBindViewHolder, the "none" cell at position 0 sets a local drawable. Other cells either set a resource from getImageResId, start a Glide load from getCoverUrl, or do nothing when neither exists. Because holders are recycled, a Glide request started for an earlier binding can still finish and write into holder.cover after the holder is rebound to another position. The branch with no image also leaves whatever bitmap was there before. So I want to call Glide.with(context).clear(holder.cover) at the top of every bind. That cancels any pending request before a new resource is set. I'll also set the drawable to null when an item has no cover.

The "none" cell also gets setBackground(null). Its background may have been changed on an earlier binding, so resetting it keeps that cell clean. I should check whether other code sets that background, probably the else path or a layout default, and confirm that nulling it fits the design. A test should scroll quickly across items with URL, resource and no cover, and check that each cell's image matches its item, position 0 included.